Across the bottom-sheet settings dialogs, the calls that build the dialog's container layout and its list layout manager pass a bare `1` as the orientation argument. A reader cannot tell that this means "vertical" without checking the helper's signature. The orientation should be stated by its named platform constant, so the intent is obvious, with no change in behaviour.

Right now `LayoutSteps.newDialogLinear(context, 1)` builds the dialog's outer linear layout, and `LayoutSteps.addAndNewManager(viewList, updateItem, 1)` builds the `MyManagerLinear` for the settings list. In both calls the `1` is an orientation. For `LinearLayout` and `LinearLayoutManager`, vertical is the value 1, so the behaviour is already correct. The only problem is readability: a magic number hides the meaning and makes a wrong value easy to slip in.

Each call should use the constant that belongs to the kind of object being built. The outer container gets `LinearLayout.VERTICAL`, which is already imported. The manager gets `LinearLayoutManager.VERTICAL`, which needs a new androidx recyclerview import. Both constants equal 1, so nothing changes at runtime, and no test beyond a normal build and a look at the dialog is really needed. The same literal-1 pattern appears in the other settings dialogs, including calls to `setRecyclerLayout`, and those should be updated the same way so the codebase stays consistent. Before that, I should check whether the helpers themselves compare against the literal anywhere.